Several helper routines in this UI helper file use local and parameter names that say the wrong thing. The video-item binder calls the ripple label that holds the video URL "thumb". The toolbar builder's bitmap is named `_dw`, as if it were a drawable. The placeholder drawable's corner radius is called `_rounded`. The popup-menu filler calls an integer menu id `_item`. The label-lines helper uses `lbro`, which lacks the usual underscore prefix. Each name should match what it holds so the file is easier to read and maintain. Behaviour must stay exactly the same.

I want to tidy naming in these helpers without touching behaviour. In `_bindvideoitem`, the view at index 6 of the item panel is cast to a label, and its tag is set to the item's "url_mp4" value. The comment right above it already calls it the ripple label carrying the video URL, but the variable is `_lbthumb`. The real thumbnail is the image view at index 0, which `_loadthumbnail` fills, so the current name points a reader at the wrong view. I'll call it `_lbripple`.

The other names mislead in the same way. In `_buildtoolbar`, `_dw` holds a `BitmapWrapper` from `LoadBitmapSample` for "video-play-80.png" and is then passed to `SetBackgroundImageNew`. It is a bitmap, not a drawable, so `_bmp` fits. `_buildplaceholderdrawable` passes its int parameter straight to `ColorDrawable.Initialize` as the corner radius, so `_rounded` reads like a flag. `_radius` says what it is. In `_fillpopupmenu`, `_item` is the integer id built from menu index plus one, a "0", and position plus one, and handed to `AddMenuItem`. Elsewhere in this file `_item` means a panel, so `_itemid` avoids that clash. In `_setlabellines`, `lbro` is the only local here without the leading underscore, and it is just a `JavaObject` over the label. `_jo` matches how other JavaObject locals in the project are named, for example in the file-URI helper.

This is a rename only. I'm not going to rework logic the code might invite me to touch. The menu id still goes through string concatenation and `Double.parseDouble`, and `_bindvideoitem` still finds views by fixed index. Changing either would change behaviour or touch layout code, and that is outside a naming pass. Other helper modules are getting the same treatment, such as `_b` to `_found` and `_saf` to `_r`, so keeping this file to names alone fits the rest of the work.

A few edge cases need care. Each new name must not collide with another local or parameter in the same method. In `_bindvideoitem` the panel parameter is `_item`, and `_lbripple` is new there. In `_fillpopupmenu`, `_itemid` doesn't shadow anything. The declaration, the assignment inside the loop and the `AddMenuItem` argument all have to change together, or the method won't compile. Renaming the parameter of `_buildplaceholderdrawable` doesn't affect callers, because Java passes by position. Any documentation or designer-side references to the parameter name probably still need a look.

Other edits are mechanical but have to be complete. In `_setlabellines`, both `RunMethod` calls, "setLines" with `_maxlines` and "setEllipsize" with "END", must use `_jo`. In `_buildtoolbar`, the bitmap is assigned twice, a fresh wrapper and then the loaded sample, and both assignments plus the `getObject()` use must move to `_bmp`. The existing comments already describe the values correctly, so they can stay.

For testing, the point is that nothing observable changes. The project should compile cleanly. A bound video item should still carry the mp4 URL in the tag of view 6. The popup menu should produce the same ids for the same index and position, and its titles should still come from `_menutitles`. The placeholder should still be RGB 238,238,238 with the radius the caller passed. Labels given to `_setlabellines` should still limit their lines and ellipsize at the end. The toolbar icon should still show the play bitmap at the same size and position.